The instant-reload dispatch code in ContactItem and its sibling classes is needlessly verbose. The hashCode and equals switch cases wrap simple work in braced blocks with throwaway locals, and the "String switch could not find" messages build explicit Object arrays and box values by hand. I want these cases written plainly, with the same behaviour and messages, and consistent across the affected classes.

Today the access$super-style switch in ContactItem handles case 1403628309 by storing item.superHashCode() in an int local and wrapping it in new Integer. Case 1814730534 does the same with superEquals(args[0]) into a boolean local and new Boolean. Each case sits in its own braced scope only because of those locals. Both default branches and the init dispatch call String.format with a hand-built Object array and Integer.valueOf(signature.hashCode()). Since String.format is varargs, autoboxing produces the same array and the same text. So I can pass signature, signature.hashCode() and the class path string directly.

I keep the explicit new Integer and new Boolean wrappers instead of switching to autoboxing or valueOf. That keeps the returned objects exactly as before and keeps the change purely structural. The break stays inside each case, so there is no fall-through risk once the braces go. The same cleanup is needed in ContactPicture, ClipboardManager, SmtpTransport$1, MessagingException and ViewCompat, so the pattern stays uniform. A test should pin down that an unknown signature still throws InstantReloadException with the identical message, including the decimal hashcode. It should also check that the hashCode and equals dispatches still return Integer and Boolean values.